A column schema can describe itself in a summary, but it cannot be read back from a saved schema file. Batch reading of trace files needs the header layout to come from such a file. A bad or missing file should be logged and must not stop processing.

ColumnSchema holds a list of ColumnDescriptor entries, and getSummary writes them out one per line as group, name, stored type and byte offset. Nothing parses that format back in. DataFile's batch read binds and decodes headers through a schema, so a loader that is handed a schema path probably needs a way to fill one. I will read all lines and skip empty ones. I split on single spaces with a limit of -1; a blank group shows up as an empty first field, since split keeps leading empty strings at any limit. The stored type comes from DataType.valueOf. Short fields are widened to Int for the in-memory type, and every other type is kept as stored. FillMode.None and 1 serve as defaults for the remaining constructor arguments.

I build a new list and assign it to columns only after every line has parsed. That way a malformed line or an unreadable path leaves the current columns untouched. Any exception is passed to ErrorLog.log and not thrown, so a flow keeps running even when the schema path is wrong. The flow test depends on exactly that: the schema path and the file list share one settings key there, so the schema read fails and is logged, and the listed file must still be read. A unit test should also pin down a round trip from getSummary output, including the Short-to-Int widening and the blank group.